The generated ObjectMap for ReplacementBaseApiUrlK8sDialogState is out of line with its sibling object maps. Its createArray return type should match the shared ObjectMap contract. Its unchecked array casts currently raise compiler warnings. When the "items" field reads back as null, it currently wipes an existing items array. I want the class brought into line with the other maps so it builds cleanly and keeps items it already has.

Today createArray is declared to return Array<ReplacementBaseApiUrlK8sDialogState?>?. The sibling maps are all moving to Array<out Any?>, which is probably what the ObjectMap interface declares, so this override has to match. I keep the element type concrete by calling arrayOfNulls<ReplacementBaseApiUrlK8sDialogState>(size), so the runtime component type is unchanged. I do not cast to Array<Any>, which would only add noise. The "items" branch casts the untyped result of JacksonJsoner.readArray to Array<String>?, and the compiler reports that as an unchecked cast. Rather than annotate each site, I suppress UNCHECKED_CAST for the whole file, as the other maps do.

The behavioural change is in "items". Today a null result from readArray overwrites value.items with null. From now on the elvis falls back to value!!.items, so a null result leaves the existing array in place. The expression ends up with a cast to Array<String>? twice in a row, which is redundant but harmless. A test should check three things. Reading "items" from a real string array replaces the field. A null result leaves a previously set array untouched. createArray returns an array of the requested length whose component type is ReplacementBaseApiUrlK8sDialogState.